Several helpers in Utility, and in related classes, carry a stray "2" suffix: getTimeZoneData2, useTwelveHourFormat2, getSupportedLocaleForUser2, logEvent2, showNotification2 and others. There is no unsuffixed version beside them, so the suffix is misleading and makes the API harder to read and search. The helpers should use their plain names, and every caller should use those names, with no change in behaviour.

In ClockFragment, onResume reloads the adapter's items through Utility.getTimeZoneData2. The same call builds the first adapter in the view setup. L picks the TextClock pattern by calling Utility.useTwelveHourFormat2. The "2" suffix carries no meaning that I can find. The Javadoc on these helpers describes single behaviours, not alternates. So I am renaming them to getTimeZoneData, useTwelveHourFormat and so on, and keeping their bodies as they are.

A deprecated alias under the old name would keep callers compiling. But these are internal static helpers, so I would rather rename them everywhere at once than leave two names in place. That means updating every call site: this fragment, AlarmNotifier, FragmentLoadTask, TextFitter, NextAlarmWidgetProvider, TimerNotification, AlarmListFragment and TimerFragment. The same goes for related renames such as SettingsManager.getDialogTheme and verifyActiveTimers, whose declarations live in other classes I still need to check. Before the rename, I have to confirm that no method already exists under an unsuffixed name with the same signature, or the rename would collide. A full compile is the main check. Beyond that, existing tests of the clock and time formatting should pass unchanged.